When a script sends a report with only a key and no "value" object, the Umeng analytics event is never recorded. Reports that carry just an event key should still produce an event with empty parameters. Otherwise those events are silently lost from analytics.

In UMSDK's report handling, the parameters are parsed into a JSONObject and the "key" and "value" fields are read. When "value" is absent, optJSONObject returns null. The next step calls value.keys(), so it probably throws before MobclickAgent.onEventObject is reached. The test for a key-only payload currently asserts that onEventObject is never called, which encodes this failure as expected behaviour. The simplest fix is to fall back to an empty JSONObject when value is null. The loop then builds an empty map, and the event is still sent under its key. I prefer this to skipping the event, because a key alone is a meaningful analytics event. The Bugly behaviour stays separate: a key-only report should still not post an exception.

The test gets a new name to show that only Bugly needs a value. For the key-only script call, it should verify that onEventObject is called with the activity, "k" and an empty map, and that CrashReport.postException is still never called.